The web console test fixture runs the central service inside the test JVM. It creates its own RMI registry and sets a system property for the event log. The service writes its saved state and event log into the test's working directory, and the fixture has to remember and delete that state afterwards. This leaks files into the checkout. It also tests a setup unlike production, where the central service runs as its own program in its own directory. I want the fixture to start the real service as a separate program, isolated in a temporary directory, and shut it down cleanly afterwards.

Today the fixture creates a registry with LocateRegistry.createRegistry on a free port and constructs a CentralService in process. It rebinds it as "SmcService", registers 127.0.0.1 on it directly, and reads the guid from getManagedSystems. For the event log it sets the syam.eventLog system property to a file under the temp dir. It also writes any supplied log text to ReportClient.LOG_FILE, which is probably a path resolved against the working directory, so the two may not even point at the same file. It notes at construction whether managed_systems.dat already exists in the working directory, and deletes it in stop only if it did not. That guard exists because the in-process service persists there, and a developer's real file must not be destroyed.

The root problem is that an in-process service shares the test JVM's working directory, system properties and RMI runtime. I could keep it in process and try to redirect each file it writes. But that means chasing every relative path the service uses, which is fragile. Running CentralService through its main entry point as a child process, with its working directory set to a fresh "central" folder under the temp dir, contains every file it writes there. No bookkeeping is needed. It also exercises the service the way it is actually launched, including its own registry setup on the RMI port.

For that the child needs to know the RMI port, and the web app side needs it too. I'll write a properties file with rmi_port under a jetty/syam/webapps/root/WEB-INF tree in the temp dir. My guess is that the service locates its configuration relative to its working directory, but that still needs a look to confirm. The seeded event log goes into the central folder as event_log.log, where the child will find it, so the system property and the ReportClient import go away. I launch with the current java.home's java binary and the current java.class.path. I send stdout and stderr merged into a log file in the temp dir, so a failed start leaves something to read.

Startup is asynchronous, so I'll poll with Naming.lookup on the port for "SmcService" and cast to CentralRemote. Between attempts I sleep 200 ms, and I rethrow the last exception once the counter reaches 100 so a service that never comes up fails loudly rather than hanging. Registration and the guid lookup then go through the remote interface instead of the local object.

The public central field goes away, since there is no local object to expose. Any test that reached into web.central needs checking and would have to use RMI instead. The fixture's own test probably doesn't, since it works through pages and the agent's data file. In stop, I replace the two unexportObject calls with destroying the process and waiting for it. The waitFor matters so the RMI port is actually released before the next fixture picks a port. The managed_systems.dat cleanup and the saved flag disappear entirely.

A test should pin down that the web console still saves settings through this out-of-process service. That means submitting the monitor form and seeing the values round-trip both in the page and in the agent's state file. It should also check that nothing new appears in the working directory after a run.